The page size spinner in the search record general section is created with a bare 2048 that looks like the maximum page size, and the trailing comment says so too. The factory actually reads that argument as SWT style bits. The call should plainly ask for a bordered spinner so readers stop assuming the 0–2048 range is enforced there.

Today `pagesize` comes from `BWFieldFactory.getInstance().createSpinner(parent, 0, 2048)`. The nearby comment about a 0 to 2048 range and the trailing "setting the maxpage size" note suggest the literal caps the value. I still need to check the factory signature, but I expect its last parameter to be a style mask, not a bound. If so, the number only works by accident, because `SWT.BORDER` probably has that same numeric value. The fix is to pass `SWT.BORDER` by name and import `org.eclipse.swt.SWT`. Rendering should probably stay the same, and the intent becomes honest.

I am not trying to make the limit real inside this call, because the factory may not expose a maximum parameter. Whether 2048 is enforced anywhere else still needs a look. The leftover "maxpage size" note is now misleading and deserves rewording. A test should check that the spinner carries the border style, and that a page size above 2048, if one is rejected, is rejected by the code that owns that rule.